The app start test keeps its own private helper for running the main looper while the app's background threads work, and the job test application has a near copy of the same loop. The two copies have drifted: the start test gives up after roughly ten seconds in 50 ms steps, while the job helper allows more iterations with longer looper steps. The start test waits on server-loaded pictures arriving through Glide, so its shorter budget is tighter than it needs to be. There should be one shared way to idle until a condition holds, used by both test sets.

Right now AppStartTest has a private idleUntil that repeats 200 times: it checks done, advances the main looper's shadow clock by 50 ms with idleFor, then sleeps 50 ms on the test thread. JobTestApplication.idleUntil does the same loop 300 times and advances the clock by 100 ms each step. The start test uses its copy twice, once to wait for "Private Pilot" to appear in the CourseGroupActivity decor view and once to wait for the first course tile's picture to have a drawable and no pending layout. That picture comes from the server on Glide's threads, so it depends on real time passing, and the smaller budget is the weaker of the two.

I'll lift the JobTestApplication loop into a top-level function, idleMainLooperUntil, in the same file, and keep JobTestApplication.idleUntil as a one-line delegate so the job tests that call it don't change. AppStartTest then imports idleMainLooperUntil and drops its private copy, along with the Looper and Duration imports that only that copy used. I'm making it top-level and not a member because AppStartTest has no JobTestApplication instance to call through, and its tests don't need to run under that application. The doc comment should say the helper also waits for image threads, since the start test now relies on it for Glide.

Behaviour changes for the start test only in the budget and step size: up to 300 checks, 100 ms of looper time and 50 ms of real sleep per step. Like before, running out of steps does not fail by itself; the assertTrue on the text and the visibility assertions that follow still catch a timeout. The start test shows that the shared helper is enough: "Private Pilot" must still show up, and the purchased and all lists must still switch their visibility once the picture has loaded. The job tests must still pass through the delegate.